The loading spinner on the product list often never goes away. It sticks when the 20-item quantity dialog appears, when the follow-up step after a bulk add fails, and when an add-to-cart click errors (that error is also swallowed silently). A failed upsell stops all later upsell clicks from working. Quick repeated add-to-cart clicks can also send the wrong products, because they interfere with each other's product index. Every path should end with the spinner dismissed, errors should reach the user, upsell should keep working after a failure, and each click should add exactly its own products.

There are several separate Rx chains in the presenter, and each one leaks the loading state in its own way. In the bulk-add chain, when quantity plus list.size exceeds 20, the Completable only calls showQuantityExceptionDialog, so the spinner stays up behind the dialog. In the success branch, the nested chain that ends in showAddMoreProductsDialog is subscribed with a bare subscribe(). It has no error handler and is never added to productListView.disposables, so if it fails, dismissLoading never runs. It also outlives the view. The outer chain reaches onErrorComplete without any cleanup.

The onAddToCart handler has a comment saying each click runs as an independent chain that shares the count field. count is used as an index into the product list for both the coupon path and the doOnError fallback. It is reset to 0 only on success, so two overlapping clicks corrupt each other's index. On top of that, when the coupon path fails partway through, the fallback starts from whatever value the coupon mapping left behind. I will declare a local var count inside doOnNext so each click owns its own counter, and set it back to 0 at the start of the fallback's doOnError so the fallback indexes from the first product. The class-level field may then have no users left, and I need to check that before deciding whether to delete it. The outer doOnError for this chain is currently empty. It should dismiss loading and pass the error to handleGenericError so the failure is no longer silent.

For upsell, the comment already says the error keeps propagating after upsellFallback, and because the inner Single has no onErrorComplete, the error terminates the whole upsell stream. The outer doFinally runs only once, when that stream ends. I will add onErrorComplete after ignoreElement inside the inner chain. That way an error is handled per click and the stream survives. I will also add a doFinally on the inner chain so loading is dismissed after every click, whether it succeeds or fails. Putting the dismiss in the outer doFinally would not work, because that runs only once. Adding an error handler only at the outer level would also fail, because the stream would still end.

I prefer plain doOnError plus onErrorComplete at each level over restructuring into flatMapCompletable, because it matches the style the file already uses everywhere else. For the nested add-more chain I keep the existing subscribe-inside shape, but register the subscription with disposables so it is cleaned up with the view. I also update the comments on count and on the upsell fallback so they describe the new behaviour.

Tests should check several things. The quantity-over-20 path shows the dialog and calls dismissLoading. A failure in the add-more step calls dismissLoading. An onAddToCart error calls both dismissLoading and handleGenericError. Two overlapping add-to-cart clicks each index their own products from 0. A coupon failure makes the fallback start at index 0. After one upsell failure, the next upsell click is still processed, and dismissLoading is called after each upsell click.